The video feed loader can crash when a search response has an outgoing part but no messages list. It also reports an empty or missing page with the same code as a failed call, so the screen cannot tell "nothing more" from "error". It should tell the two apart, using the codes the live feed uses.

Today VideoLoadTask checks only holder.outgoing before it calls holder.outgoing.messages.size(). A null messages list would therefore throw inside run(). When the call returns nothing (holder null), the task sends message 1. An empty list and a null outgoing part also send 1. So the handler gets one code for two different cases. The existing comment says message 0 carries no count, and that every failure case sends 1. LiveLoadTask already uses 0 for a page, 3 for an empty or missing page, and 1 for a failed call. Matching it keeps the two feeds consistent, so I don't need a new scheme.

I will guard on the messages list itself. Both the empty-list branch and the null-list branch will send 3, and a null holder will still send 1. The count>0 path keeps setting VideoFeedSource.lastCount and sending 0. Whether holder.outgoing itself can come back null still needs a look, since it is no longer checked directly. The video handler probably needs to handle what 3, so I must check it. Tests should cover four cases: non-empty messages give 0 and the right lastCount, an empty list gives 3, null messages give 3, and a null holder gives 1.